The result objects from the GIS client all offer `getCity()`, but it never returns anything useful. Name search, near search, around search, route planning and reverse geocoding leave the city empty, even when the server knows it. A caller who searches for banks under area code 024, or reverse-geocodes a point in Beijing, cannot tell which city the answer belongs to without parsing it out some other way. Every one of these responses should carry the city name the service reports, such as 沈阳 or 北京. The sample `Test.main` should also print the city on its own line, just before the reverse-geocoded address.

Right now `GISRequestBuilder` builds each result bean and fills in only some fields. For the POI searches it runs the server's content through `xmlParse4Bean` and returns the parsed `PoiBeans`. For routes it sets count, total distance and unit of measure on `RouteBeans`, then runs `routeXMLtoBean`. For reverse geocoding it reads `freeFormAddress` and stores it as the description. In every case the city is never assigned. `RGeoBean` and `RouteBeans` expose `getCity()` but have no setter, so the field can only ever be null. The public API promises a value it never delivers, and that is the whole bug.

The three POI paths (name, near, around) already work out a `_city` value while they handle the request. The name-search expectation is 沈阳 for code 024, and the around-search expectation is 北京 for a bare coordinate. So `_city` is probably the resolved city name from the response, not the raw area code the caller passed in. I'll assign it right after `xmlParse4Bean` returns. I could copy the caller's city argument instead, but that is sometimes empty and sometimes a phone code, so it would not give a readable name. `PoiBeans` needs a `setCity`. I still need to check whether it already has one or needs it added next to the getter.

The route path has no `_city` to hand, but the HTTP response already gives it `count` and other values through `http.getValue(...)`. Reading `http.getValue("city")` there matches how that method gets its other fields. For reverse geocoding the response is parsed as XML, so I'll take `root.getChildText("city")` after setting the description. `RGeoBean` and `RouteBeans` each need a plain `setCity`, written in the same style and with the same Chinese doc comment as the other setters in those classes.

On edge cases: if the server leaves out the city, `getChildText` and probably `getValue` return null. The bean then stays as it is today, with no new failure. In the POI paths the assignment sits inside the existing try, after a successful parse. A parse failure still becomes a `GISClientException` and never reaches a half-built bean. The `maxpoi` cap only trims the POI list, so the city is unaffected. Searches driven only by coordinates, with an empty city argument, matter most here. They are exactly where a caller would want the city back, and the around test checks that they get it.

`com.sydedex.gisp.client.Test.main` also has to print the city before the reverse-geocoded address. Its test should check that a line holding just 北京 comes directly before the address line. That needs `System.lineSeparator()` on both sides rather than a hard-coded `\n`, so it holds on any platform. The old check only looked for the address somewhere in the output.

The tests should pin the city on each builder. The bank name search should give 沈阳. Near search from 西单商场 under 010 should give 北京, as should around search from a coordinate with no city. The Beijing route and the reverse geocode near 北京大学 should also give 北京. For near and around I'll keep the bean instead of mapping straight to names, so I can assert both the names and the city from one call. The second query in each of those tests stays as it is.